ArrowPanel decides its layout, labels and button order by comparing the direction argument against bare integers 7 and 3. A reader cannot tell that these mean west and east, so the code is hard to follow and easy to break. The direction checks should read as the named Swing compass directions, while behaviour stays exactly as it is now for both the prior and next panels.

Right now the ArrowPanel constructor tests direction == 7 three times: to pick FlowLayout.LEFT or RIGHT, to choose the "prior"/"next" directionName, and to choose the "Prior "/"Next" tooltip prefix. A switch then adds monthButton before yearButton for case 3 and the reverse for case 7. Those integers are the values of SwingConstants.WEST and EAST. That is the same convention ArrowDecorator probably expects, since direction is passed to it unchanged. Nothing in the code says so, though, and a caller passing NORTH or SOUTH would silently fall into the "next" branches.

I'll import javax.swing.SwingConstants and use WEST and EAST in every comparison and case label. The constants are compile-time values, so they are legal in the switch, and the compiled behaviour stays identical. I'm not adding a new enum or constants of my own, because the Swing ones already fit and ArrowDecorator uses the same integer. The odd trailing space in "Prior " is out of scope. A test should confirm that a WEST panel lays out left with yearButton first and a "Prior " tooltip, and that an EAST panel lays out right with monthButton first.